The job-search "more" filter screen crashes when it builds the salary description before the search-condition data has loaded, because `allSearchConditionTypeData` can still be null at that point. The screen should open without crashing, and the tip should simply stay blank until that data exists.

Right now the salary text in `SearchJobMoreFragment` dereferences `allSearchConditionTypeData` with no null check. It first reads `getSalaryTip()`. If there is no tip, it falls into the else branch, which formats the text from the mins of salary-type entries 2 and 1. If the condition data has not arrived yet, the very first call throws a NullPointerException. The fix I want is to guard the tip branch with a null check and to turn the fallback into an `else if` on the same condition. When the data is null, `strTemp` then keeps its initial empty string and nothing is dereferenced. I prefer this to returning early from the enclosing block, because the menu setup around it should still run.

`MatchConditionMoreFragment` has the same pattern and needs the same guard. There, `description` is declared without a value, so it has to start as an empty string, or it won't compile once the else becomes conditional. This guard does not touch the indexing into entries 2 and 1, so a salary-type list with fewer than three entries would still fail. A test should cover null condition data, which should give an empty tip and no crash, then a server tip, then the formatted fallback.